The user profile screen can crash when a user's count string holds fewer than four space-separated numbers, because the screen expects exactly four. Malformed or short count strings should show four zeros, just as a missing one already does, so the profile always opens.

In UserFragment, the block that fills the four count views in R.id.i4 takes user.getCiStr(). When it is null, it uses four "0" strings. Otherwise it splits the string on single spaces and uses the result directly. Only the even children get filled, and child i reads values[i/2], so indices up to 3 are read. If the string has fewer than four parts, for example "3 12", or an empty string that splits into one element, reading values[2] or values[3] throws an ArrayIndexOutOfBoundsException and takes down the screen.

The smallest fix is to widen the existing fallback condition so a split with fewer than four parts also gets the zero array, and to update the comment to match. I considered padding the missing entries from the real values, but a short string probably means bad data, so showing all zeros fits the current null behaviour better. Strings with four or more parts keep working as they do now. A test should feed null, "", "3 12", "3 12 40" and "3 12 40 2" and check that the first four give zeros and the last gives the real values.